On Android 6 and later, the text page's save button writes the image to external storage without first asking for the write permission. The editor already asks first. Saving from the text page should also wait until the user grants storage permission. That keeps the two screens consistent and avoids failed writes on newer devices.

Today the text_save click listener in BookTextPage calls SaveImage directly. On M and above, WRITE_EXTERNAL_STORAGE is a runtime permission, so the write can fail when the user has never granted it. The editor handles this by requesting the permission and saving only once it is granted. I'll follow the same pattern here. On SDK_INT >= M the button calls requestPermissions for WRITE_EXTERNAL_STORAGE. An onRequestPermissionsResult override then calls SaveImage only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Below M the button keeps calling SaveImage directly. A denied or empty result saves nothing.

The existing text-page save test breaks after this, because clicking save now only requests the permission. The test needs to take the last requested permission from the shadow activity and take the next started activity off the queue. It then feeds onRequestPermissionsResult a granted result with the same requestCode and permissions. After that, the existing assertions on the file name pattern and the saved image should still hold.